When I scroll the ranking list down and then switch to another period, the rows below the top show percentage bars that are still scaled to the old period's total, so the bars are wrong. Every visible row should be scaled against the current first item's amount or count, even when row 0 is off screen.

Right now getView in RankingAdapter updates iShow, totalMoney and totalNum only when it binds position 0. Those fields start at 1 and keep whatever row 0 last set. After the data changes for a new period while the list is scrolled past the top, row 0 is never redrawn. The other rows then compute their progress from stale totals and possibly the wrong mode. The fix is to read getItem(0) on every bind and take iCloud, dMoney and iEventNum from it. I would rather do that than try to force row 0 to rebind, because an off-screen row has no view to rebind. The lookup per row is cheap.

Edge case: getItem(0) assumes the list is non-empty. That is probably fine, since getView only runs when there are items. I'll update the field comment, which no longer matches. The test fills the list with 20 customers over two periods, with an extra order for customer 20 in the earlier period. It selects month, scrolls to position 10, and steps to the previous period. Then it asserts each visible row's rank, name, amount and progress, where progress is k*100/40.